When the places tracker is stopped, its runner can keep going. A save can clear the thread's interrupt, so the loop carries on polling. A pass already in flight can also change the ringer after the stop set it back to normal. Stopping should end the runner reliably and leave the phone's ringer normal.

Right now PublicAndMyPlacesTimerRunner's loop only checks Thread.currentThread().isInterrupted(). A save done during a pass can clear that interrupt, so the stop request gets lost and the runner keeps polling. Separately, the tracker's stop sets the ringer to normal, but a pass that is already running may set silent or vibrate afterwards. That leaves the phone muted with nothing left to undo it. Tightening interrupt handling alone would not help, because I don't control the code that swallows the flag. So I'll add a volatile stopped field that PublicAndMyPlacesTracker's stop sets, and loop while neither it nor the interrupt is set. After the loop, if stopped is true, the runner calls DeviceConfigManager.SetRingerModeNormal() itself. A plain interrupt without a stop does not reset the ringer.

AppointmentsTimerRunner has the same problem and needs the same flag. Its InterruptedException handler should also re-interrupt and fall through to the next check instead of returning, so the ringer reset still happens. In tests, the threads should be captured before stopping, since a stop forgets them, and then joined. The tests should check that the threads end and the ringer stays normal.